The onboarding binding classes refer to the data-binding runtime through short, unclear names. The contacts step is one example: its included-layouts table is typed S1.f_2.d_2 and filled through a method called a, and its constructor takes an S1.c_2 component. Nobody can tell from reading it that these are the standard ViewDataBinding include table and DataBindingComponent. I want the contacts binding, and the other onboarding bindings along with it, to use the real androidx data-binding types and method names. Behaviour must stay exactly the same. This matters because the code is hard to read, review and maintain while those names stay unclear.

OnboardingContactsBindingImpl builds a static sIncludes table with 13 slots. It registers two included layouts at slots 6 and 7 of the root: the steps header and the bottom navigation. The ids in slots 8 to 12 go into sViewsWithIds. The table's type is the unclear S1.f_2.d_2, and the registration call is a(0, ...). The constructor takes an S1.c_2 component and passes it straight to OnboardingContactsBindingBase, which extends S1.f_2. These are plainly the data-binding runtime's IncludedLayouts with its setIncludes method, DataBindingComponent and ViewDataBinding. I am replacing the unclear names with those. The slot counts, indices, layout ids and include tags stay exactly as they are.

I could add imports and use short names, but I am using fully qualified androidx.databinding names instead. The sibling bindings get the same change, and qualified names avoid any clash with whatever else each file already imports. The base class has to change in the same step. OnboardingContactsBindingBase's constructor must accept DataBindingComponent and extend ViewDataBinding, or the subclass's super call stops compiling. The same goes for the directions pair and CompletedOnboardingBindingImpl. CompletedOnboardingBindingImpl also routes the static N call through ViewDataBinding and now gets its view-model scope from ViewModelKt.getViewModelScope. Any remaining callers that still pass an S1.c_2 or build these bindings through the old types still need checking across the project.

Only names change here. The risk is a wrong mapping, for example if setIncludes expects its arguments in a different order than a did. The order stays as index 0, the slot array, the layout-id array, then the tag strings. A test should inflate the contacts layout and check that the header and bottom-navigation bindings are non-null and resolve to the right layouts. It should also check that views with ids such as appbar and toolbar bind, so the 13-slot table still lines up with what the constructor reads.